The wallpaper pattern views do not build cleanly together. They call small paint, colour and path helpers through a mix of utility classes whose names and packages differ from view to view. Each view also overrides the base view's "I paint my whole background" hook under its own method name. I want every view to reach these helpers from one shared place, and to answer the base-class opacity question with one method name. That keeps the build coherent and lets the base class trust each view's answer. The visible output must not change.

In this pattern view, the helpers come from four places. `MathUtils` from `util` builds the line paint from a colour string and the dot paint. `PaintUtils` from `paint` makes the dot paint and draws one extra offset line segment. `ColorUtils.concat`, whose home is unclear, glues the "#26" alpha prefix onto a custom accent colour. `LayoutHelpers.lineToAndOffset` computes a y value while extending the path. The view also overrides `drawsOwnBackground()` to return true. The sibling views use the same idea under different names: `isAnimated()` in the lines view and `hasOpaqueBackground()` in the text rain view. Their imports point at `drawing.PaintUtils`, `mathutil.MathUtils` and `graphics.PaintUtils`, so the same conceptual helper lives in differently named classes. This probably breaks the build and certainly breaks any shared contract.

The root cause is scatter. There is no single helper class and no single override name. An `@Override` only compiles if `BaseView` declares that exact method, so at most one of these names can be right. I am settling on `isOpaque()` as the base hook and making every view return true through it. That means `BaseView` needs a look to confirm it declares `isOpaque()` and that its callers read it. Any call sites of the old names also need checking.

For the helpers, I am folding everything into `LayoutHelpers`, which every view already imports. I could leave the utility classes and just fix their packages. That would keep several small classes whose method names disagree, such as `setStyleAndCreate` in one place and `createPaint` in another for the same job. One class with one name per operation is easier to keep consistent. The new names describe what each helper does: `styleAndNewPaint`, `colorAndNewPaint`, `lineToScaled`, `lineToQuotient` and `concat`. The argument order and values stay exactly as they are now, so geometry and colours do not change.

The edge cases are the ones where a rename could quietly change behaviour. The fill colour must still come out as "#26" followed by the accent string, because parseColor reads that as the alpha byte. I should also confirm `concat` does plain concatenation, so the other views' prefixes like "#33" keep working. The dot paint is still derived from the anti-aliased fill paint with FILL style and flag 1, and then has its mask filter cleared. The line paint is still coloured from `colorPair[1]` on top of the dot paint. The two `lineToScaled` calls must keep the 22.0F factor and the same `smallUnit` and `cellHeight` inputs. The `lineToQuotient` call must keep `dotSize` over 2.0F and the `edge - cellWidth10 - dotSize / 20.0F` x value.

Other things must change alongside this view. The other pattern views move to the same helpers and the same override. The voice assistant screen also drops its math and paint utility imports in favour of `LayoutHelpers` and takes its context and theme from `LauncherUi`. Once nothing references the old utility classes, they can probably go, but I will search the project before deleting them.

A test should pin down a few things. `isOpaque()` returns true for this view. With seed -1 and an accent colour, the selected fill string is "#26" plus that colour, and the line colour stays "#4DFFFFFF". The dot and line paints have the expected style and colour. Ideally a path-drawing check compares bounds before and after, to show the renamed path helpers produce the same geometry.